The bypass ticket task no longer fits the reorganised login code. The debug and error loggers now live in different packages. The login cache and login manager expose their data under different names. The other login requests now go through the shared HTTP client. This task still uses the old paths and call names. It also probably reads the general login fields rather than the ones saved for bypass mode, and it encodes its payload differently from the check-ticket request. It should read the bypass-mode data, encode and send its request the same way as the rest of login, and keep its current skip and logging behaviour.

Right now `run()` takes mid, uid, menuId, userId and userName from `LoginCache` through its plain getters. It only continues when mid, uid, menuId and userId are all non-empty. It fetches URLs from `LoginNetworkHelper.getBypassUrls()` and builds a JSON object that sends the cached mid as DeviceId along with the device network location. It encodes that object with `CommonUtils.encodeBytes` and sends it through `loginManager.network.request`. The surrounding code has moved on. Error logging now comes from `errors.ErrorLogger` rather than `app.errors`. The login manager's client is the `httpClient` field, a `LoginNetworkImpl`. `getCheckTicketParamsV2` encodes its payload with `CommonUtils.compressAndEncrypt`. Left alone, this task either fails to build or sends a body the server may read differently from the other ticket calls.

I'll update the two logger imports to the `debug` and `errors` packages. I'll read the five values through the bypass-specific getters, `getBypassMid`, `getBypassUid` and so on. Those are probably the values saved when bypass mode was entered, which suits this task better than the general login fields. I'll switch to `getBypassTicketUrls()` and `getNetworkLocation()`. I'll encode with `compressAndEncrypt` so the body matches the check-ticket path, and send through `httpClient.postJsonAsync` with the same request id 0, the "getBypassTicket" tag and the same `BypassTicketCallback` arguments. An easier route would be to add forwarding methods under the old names. That would keep two names for one thing across the login classes, so I'd rather match what the other files now use.

Several behaviours must not move. userName can still be empty and is still sent. The non-empty check still covers only mid, uid, menuId and userId. A null current device id still counts as a change. The cached mid, not the current device id, still goes out as DeviceId. If building the params throws, the error is logged and the request is still made with whatever `params` holds at that point. I'm keeping that flow as it is. I still need to confirm that the new getters and `getBypassTicketUrls` exist on `LoginCache` and `LoginNetworkHelper` with these exact signatures, and that `postJsonAsync` accepts the same argument order as the old `request`.

A test should show three things. The task skips the request, taking the else branch, when any of the four required values is empty. With all four present, it posts once through `httpClient` under the "getBypassTicket" tag. The body it sends equals `compressAndEncrypt` of the expected JSON, with DeviceType "android" and DeviceId set to the cached mid.